The restart callbacks for composables still route their changed flags through the project's own ChangeFlags.updateFlags helper. They should use the Compose runtime's own flag-updating function instead, so restarted calls like CustomReasonField get their flags the way the runtime expects and the helper is no longer needed.

Right now this restart lambda ignores the incoming Integer except for unboxing it. It takes the stored flags, sets bit 0, passes the result through ChangeFlags.updateFlags, and calls ComplaintReasonScreen.CustomReasonField with the stored text, enabled, selected and onClick. The same pattern shows up in many restart lambdas: InspirationSectionContent, ExpandableFieldContent, CheckoutContentLambda, DeferredComposable, SwitchingComposable and others. Some of them pass a constant such as 1 or 9 instead of stored flags. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own transform, rather than keep a local copy that could drift from it.

The fix is the same everywhere: import RecomposeScopeImplKt, swap the call, and keep each argument exactly as it is (this.flags | 1 here). Argument order into CustomReasonField doesn't change. Whether ChangeFlags can be deleted afterwards still needs a look for any remaining callers. A test should check that invoking the lambda with any Integer calls CustomReasonField with updateChangedFlags(flags | 1).